The secure web view's test suite does not yet check two behaviours of a normal page load. After a page finishes loading, the view should read the page's title through JavaScript and keep it. A request made by the page's service worker should go through the same secure client path as the page's own requests, not around it. Both paths need a regression test, because nothing catches them if they break. The test environment has no service-worker controller to make such a request.

The existing tests in SecureWebViewTest cover how requests and bodies get rebuilt. Take the body the page posts through WebMessageBridge, for example. None of them drives a full page load on a CustomBBWebView. So nothing pins down that the finished-page callback evaluates "document.title" and stores the result in the view's field `d`, or that the service-worker client the app registers hands its requests to the intercepting client. Robolectric ships no WebView provider, so ServiceWorkerController.getInstance() has nothing real behind it. That means a test cannot even get hold of the client the app sets. I'm adding a shadow, ShadowServiceWorkerController, that returns a small controller which only keeps the client passed to setServiceWorkerClient. It probably also needs registering in the test config, which I still need to check.

For the test I start a loopback HttpServer on an ephemeral port. It records the path it is asked for and returns a short JavaScript body. I tell the ShadowWebView to perform successful page-load callbacks, load the server's "/home", and idle the main looper. Then I assert two things. The last evaluated script is "document.title". Feeding the JSON-quoted "\"Home\"" to its callback leaves `d` as "Home" without the quotes.

Last, I send a GET for "/worker.js" through the captured service-worker client. The assertions are that the server saw that path and that the response data is exactly the served body. That proves the request really left through the app's client. The server is stopped in a finally block so a failed assertion does not leave the port open.